The MessageCreatedRequest JSON adapter and its sibling adapters import their Moshi types from the packages y5 and z5, whose purpose is unclear and which are not the Moshi library. They should build against the real Moshi API so serialization of chat requests works with the library the app ships.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and a top-level Options from y5, and Util from z5. In Moshi itself, Options is not a top-level type. It is nested as JsonReader.Options with an of factory, and Util lives under com.squareup.moshi.internal. So the fix is more than a package rename. The options field has to be typed and built as JsonReader.Options.of, and the separate Options import goes away. I could add a shim package or typealiases that map y5 onto Moshi, but that keeps the unclear names around. Pointing straight at com.squareup.moshi is cleaner.

The key order must stay exactly as it is: event, room, data, since selectName's indices 0, 1 and 2 drive the branches. The same import change applies to the ContentAttribute, Data, DocumentUpload and response adapters. Some of those still call short method names such as moshi.c and override b and f, and those probably need a look too. A test should round-trip a MessageCreatedRequest through Moshi and check that each of the three fields lands in the right property.